The provider-change observer calls the view model through unclear single-letter methods (`l`, `e`) and treats `canProceed` as a function. It no longer fits the view model's current API. It should use standard LiveData access and the view model's `canProceed` property, and keep behaving the same.

Today `ProviderChangeObserver` switches on a kind value. For kind 0 it shows the provider option only when `notInit` is false and the selected provider reports `isOptionAvailable()`. For kind 1 it shows the option when the new provider offers it and `buttonEnabled` is exactly false. Kinds 2, 3 and everything else push `canProceed` into `navigationMediator`. The kind-0 and kind-1 paths write through `l`, and the kind-0 path reads through `e`, whose meaning is unclear; plainly they act as set and read. I use `setValue` and `getValue` to match the kind-1 `buttonEnabled` read and the `navigationMediator` writes in the rest of the file. `canProceed` is probably a property on the view model now, so I read it without a call.

I keep the logic exactly as it is and only change the access. A null selected provider still gives false through the `== true` check, and a null `buttonEnabled` still hides the option. Other listeners are moving to getter-style access as well; any leftover callers of the old `canProceed()` form need a look. A test should check each kind: notInit true and false, a provider with and without the option, buttonEnabled true, false and null, and that kinds 2, 3 and others all post `canProceed`.